The connectivity checks and several SharedPreferences lookups use bare numbers: `getNetworkInfo(0)` and `getNetworkInfo(1)` stand for the mobile and Wi-Fi networks, and `getSharedPreferences(..., 0)` stands for the private file mode. The only thing telling readers what these numbers mean is a comment, which can drift from the code. I want both the main screen and the more-options screen to use the framework's named values, so the intent is clear from the code itself. Nothing that users see should change: the same preference files and the same online/offline decisions.

In the main activity, `displayMessage` opens the "notifications" preferences twice with a mode of `0`, and `getSharePin` opens "notificationapp" the same way. `isInternetOn` asks the `ConnectivityManager` for network types `0` and `1`. It counts the device as online if the mobile network is connected or connecting, or if Wi-Fi is connecting or connected. A comment explains that 0 and 1 are `TYPE_MOBILE` and `TYPE_WIFI`. The more-options screen has its own copy of `isInternetOn` with the same literals. That copy also takes a `Context` from `getBaseContext()` only to read `CONNECTIVITY_SERVICE` through the instance, which hides the fact that it is a static constant.

The problem is readability, not behaviour. A reader has to trust the comments to know what the numbers mean, and anyone copying the pattern could easily pass the wrong integer. `MODE_PRIVATE` is 0, `TYPE_MOBILE` is 0 and `TYPE_WIFI` is 1, so swapping in the names changes nothing at runtime. The preference files and the network checks stay exactly as they are. Once the code carries the names, the comment about types 0 and 1 is redundant. I will reword it in the main activity to say only that the mobile and Wi-Fi networks are checked. In more-options I will drop the mention of the numbers and keep "Connecting counts as online."

I considered a larger rewrite. I could move away from the deprecated per-type `getNetworkInfo` to the active network and its capabilities, or merge the two duplicate `isInternetOn` methods into one helper. Both would change behaviour or structure, and they need their own review, so I will keep this change to naming only. In more-options I will remove the unneeded `context` local and use `Context.CONNECTIVITY_SERVICE` directly. That is the same lookup, and `getSystemService` is still called on the activity as it is now.

I am keeping both methods' conditions as they are, including their `&&`/`||` grouping and the fact that only the mobile lookup is null-checked before its state is read. The Wi-Fi lookup is dereferenced without a null check in both methods. That probably deserves a separate look, but it is outside this change. I also need to search the rest of the project for other `getSharedPreferences(..., 0)` calls or numeric network types. Any that are not in these two files still need checking.

Since the change is meant to be behaviour-neutral, a test should confirm that. Values written to "notifications" (`msg`, `title`, `date`) and to "notificationapp" (`pin`) should read back the same as before, and `getSharePin` should return null when nothing is stored. For `isInternetOn`, a test with a stubbed `ConnectivityManager` should show true when mobile or Wi-Fi reports connected or connecting, and false when both report disconnected. It should also check that a null mobile entry still falls through to the Wi-Fi check.